The setting-up-account screen starts a countdown timer when its view is created, and that timer keeps running after the view is destroyed. If the user leaves the screen early, the finish logic can still run against a dead view and navigate unexpectedly. The timer should stop once the screen's view is gone.

In onViewCreated, SettingUpAccountFragment starts loading through authViewModel, then builds a local CountDownTimer and calls timer.start(). The comment says onFinish reads whatever state the loading has produced by then. Nothing keeps a reference to the timer, so nothing can cancel it. When the view goes away, through back navigation, a config change, or the fragment being replaced, the timer still fires onFinish. That callback probably touches binding or the nav controller after the view is gone, which can crash or trigger a stray navigation. The timer also holds a reference to the fragment until it finishes.

I'll store the timer in a nullable countDownTimer field. In onDestroyView I cancel it and set the field to null before calling super. I use onDestroyView rather than onDestroy because the timer belongs to the view's lifetime, and a recreated view starts a new timer in onViewCreated. A test should destroy the view before the countdown ends and check that onFinish never runs and no navigation happens.